The Epoxy models import ViewBinding classes from a bare `databinding` package, using names like SelectDubberBinding that don't match their layouts. Each model should use the binding generated for its own layout under the app's package, so the models compile and bind the right views.

SelectPritatorModel is typed on SelectDubberBinding from a bare `databinding` package. That name doesn't follow the item_select_pritator naming the other models use, and the package isn't the app's. ViewBinding generates classes from layout file names under the app namespace. So this should be app.pellavia.mobile.databinding.ItemSelectPritatorBinding. I'm changing both the import and the generic argument on ViewBindingEpoxyModelWithHolder, plus the bind(binding) parameter type. The bind body, with its null-language handling for recycled rows, stays as it is.

The same fix runs across the sibling models, like StateProgressBinding and ItemSelectHeaderBinding. Several of them also move from the extension-style bind override to bind(binding) with with(binding). The header ids change too (selectHeaderTitle, headerTitle), so I still need to check that this model's view ids match the generated fields. The holder resolves the static bind(View) reflectively from the type argument, so the generic parameter must be the real binding class. A test should inflate the row and confirm binding succeeds.